Entering a level scene more than once leaves timer overlays piling up in the activity's shared layout. Each visit adds another copy, and the old hidden ones are never taken away. The timer view should exist exactly once while the scene is active and be gone after it exits.

The UI-thread runnable that builds the timer view always creates a new layout and adds tViewLayout to GameActivity.layout. It runs even if timerTextView already exists. The comment says the constructor and onEnter can both ask for the view before it has been built, so one entry can produce two views. On exit, the code only sets timerTextView to INVISIBLE and nulls the reference. That leaves the layout attached, so every re-entry adds more invisible views to the shared layout.

My fix has two parts. First, the builder returns early when timerTextView is already set, so a second request does nothing. Second, onExit calls GameActivity.layout.removeView(tViewLayout) before clearing the reference. Hiding the view alone is not enough, because the shared layout outlives the scene. I could have checked the layout's children instead, but the existing null-reference convention already marks whether the view is live. BuyCollect has the same pattern and needs the same treatment. A test should enter and exit the scene several times and check that the layout's child count stays steady.